Several names in the storage helper code say something other than what the code does, and that makes it easy to misuse. The clearest case is the file-name argument of the asset copy routines. It is called "do not copy", but it actually limits copying to files with exactly that name. Nearby, a zip-building routine uses the same name to mean a real exclusion. There are also a misspelled "directory" parameter, a ZipEntry argument named like a file, and an opaque preference variable. The names should match the behaviour, and nothing the code does should change.

In copyFiles, the parameter doNotCopyFileName does the opposite of what its name says. On the file branch, it copies when the name is null, when fromAssetPath equals it, or when the path ends with a separator plus that name. On the directory branch, a non-null value means directories left empty by that filter are cleaned up. So a non-null value means "copy only files with this name", and the comment inside already says so. The copyFileRecursive overload that takes an AssetManager and forwards to copyFiles with Integer.MAX_VALUE carries the same wrong name. Further down, the zip-building routine has its own doNotCopyFileName, which really does skip matching files through a not-equals check. Two parameters with one name and opposite meanings in one class is a trap for anyone adding a caller.

I am renaming the asset-side parameter to onlyFileName in both copyFiles and copyFileRecursive, and updating the comments that mention it. I leave the zip-side doNotCopyFileName alone, because that name is accurate there. Inverting the logic to fit the old name is not an option: callers depend on the filtering behaviour, and the pruning of empty directories only makes sense for an include filter. Renaming is the change that alters no behaviour.

The other renames are the same kind of cleanup. copyFileToZip takes a ZipEntry but calls it destFile, which reads like a File. I am calling it entry. The two places that build a ZipEntry into a local named destFile only to pass it along can build it inline in the call instead. copyZipFileRecursive has "Diectory" misspelled in its parameter, its local filter variable and its javadoc, so all of those become "Directory". In the preference-restore block, Id0 holds the "WelnolioCSD" value, which the surrounding code treats as the chosen database, so chosenDatabase says what it is. copyZipFile spells out java.util.zip.ZipInputStream even though copyZipFileRecursive already uses ZipInputStream unqualified, so the short form is enough.

All of this is local to the file. Java callers pass arguments by position, so renaming a parameter breaks no call site. I should still grep for any comments or documentation elsewhere that mention doNotCopyFileName in connection with the asset copy, since those would now be wrong. The public method signatures keep the same types and order.

There are edge cases I must not disturb while editing the conditions. A null name still copies everything. The endsWith check still prepends File.separator, so a file named "x1.zdb" is not matched by "1.zdb". The directory filter rules in copyZipFileRecursive stay exactly the same: a lone separator becomes an empty filter, a trailing separator is kept, and otherwise one is appended. The canonical-path check against canonicalToDir is untouched. When I retype the renamed identifiers I need to be careful that every use of the filter, both in startsWith and in substring, switches together.

Since the intent is no change in behaviour, tests should pin the current behaviour. copyFiles with a name should copy only files of that name and leave no empty directories behind. With null it should copy the whole tree. A depth of 1 should copy only the top-level files. Zip creation should leave out the file named in its exclusion argument. Extracting with prefix "db" should turn "db/a.bin" into toDir/a.bin and ignore "dbx/b".